The image helper class in the shared Glide utilities only offers general-purpose loaders such as loadImage, loadCornerImage and loadResource. The adapters being added and reworked want helpers named after what they actually show: a sized, optionally cropped and rounded thumbnail, with or without a placeholder; a drawable resource with optional rounded corners; and a file or address with optional rounded corners. Callers like the media-sorting adapter's cover should read clearly at the call site, and existing behaviour must not change.

Right now GlideUtils exposes loadImage, which takes a path, centerCrop flag, width, height, corner in dp and a placeholder. It also has loadCornerImage, which rounds by a dp radius computed through dp(view, corner), and loadResource. AESortMediaAdapter.setCover calls loadImage with 150 by 150, a corner of 2 and the default drawable. I want thumbnail-oriented entry points. The placeholder variant of loadThumbnail can simply delegate to loadImage, so the cover keeps loading exactly as before. The variant without a placeholder needs its own body. It overrides to width by height. When centerCrop is set and the radius is positive, CenterCrop and RoundedCorners go into one transform call, because two separate transform calls would let the second replace the first. It falls back to centerCrop() alone, or RoundedCorners alone. showImage wraps loadCornerImage, and loadDrawable wraps loadResource. showDrawable loads a resource id and adds RoundedCorners only when the converted radius is positive.

Delegation keeps the old paths the single source of truth rather than copying their logic. The edge cases are a corner of 0, or one that converts to 0, which must skip rounding. A test should check that crop and rounding both apply together. Other callers beyond setCover probably need a look to see whether they should switch to the new names.